In the course list, the view button on a course card sometimes reads "View Installments" for a course that has no installment option. This happens after scrolling, because the card was reused from a course that did offer installments. Each card should show the correct label for its own course.

In the bind logic, when the view button is made visible, I set its text to "View Installments" only if item.getShowEmiPay() == 1. There is no else branch. RecyclerView recycles CourseViewHolder instances, so a holder that once bound an EMI course keeps the "View Installments" text when it is later bound to a course without EMI. The fix is to restore the default label in the other case.

I don't want to hardcode a second string in the adapter, since the default label probably comes from the layout or its resources. Instead, I capture viewButton.getText() once in the CourseViewHolder constructor, right after the binding is built, before any bind has changed it. I store it in a final field and reset to it whenever showEmiPay is not 1. A test should bind an EMI item and then a non-EMI item to the same holder, and assert that the button shows the original layout text the second time.